Composable content blocks across the code are built through a local ComposableLambdaWrapper class, not the Compose runtime's own composable lambda type. That leaves these blocks as a type the runtime does not itself provide. The blocks, including the items content in PipelineStep's list branch, should be built as the runtime's own composable lambdas, keeping each key and tracking flag unchanged.

In PipelineStep's branch that fills a lazy list, I build an ItemAccessFunction key and a SectionLambda2 content block. I wrap the content in a ComposableLambdaWrapper with key -1091073711 and tracking set to true, then pass it to scope.items with the count and the ItemAccessFunction key. The wrapper is our own type. Many static holders such as DefaultHolder8, ProfileConstants and SpecDefaults do the same, so the whole codebase has to move together. Otherwise callers that take the runtime type would get mismatched objects.

Instead of keeping the wrapper and adapting it, I build the block with ComposableLambdaKt.composableLambdaInstance. It takes the arguments in a different order: key first, then the tracking flag, then the block. So each call site needs the three arguments moved into that order. The main risk is swapping the key and the flag. A test should check that the items content still renders each option under key -1091073711 with tracking on. I still need to check that scope.items takes the runtime type.